In the collection list, a failed network request always replaces the screen with the refresh-failure empty view, even if entries are already listed. The pull-to-refresh or load-more spinner also never stops. A failure should end the pull gesture, keep existing entries visible, and keep paging correct for later loads.

Right now `onFail` stops the progress dialog and calls `emptyView.empty(str_refresh_fail, -1, true)` no matter what. It never tells `layout_pull_refresh` that the refresh or load-more has ended, so the indicator stays stuck, and a failed page load hides a list that is still good. I branch on `isNew`. When it is set I call `refreshFinish(0)`; otherwise I call `loadmoreFinish(0)`. If the failed action is 1, I also decrement `page` so the next load-more asks for the same page again. I'm inferring that action 1 is the paged request, and that 0 means a failed finish here; the other screen passes `PullToRefreshLayout.FAIL`, so I should confirm the two values match.

The empty view is now shown only when `myAskBeanList` is null or empty. The null check on `data` before `showToast` stays as it is. A test should check three things. A failed load-more keeps the list visible. `page` goes back by one only for action 1. A failure with no entries still shows the empty view.